The coupon selection screen sometimes asks the server for coupons at a price one cent too low. The price arrives in yuan as a float and is converted to hundredths by truncation, so float error can lose a cent. The amount sent should be the nearest whole cent.

In initData, the CouponList is built from the "price" float extra with (int) (100 * price). The comment beside it already admits the cast truncates, giving 12.345 as 1234. The real trouble is values that should be exact. A float like 4.99 is stored a hair below its decimal value, so multiplying by 100 can land just under 499 and the cast drops it to 498. The cause is truncation on an inexact binary float.

I'll use Math.round instead. On a float it returns an int, so it still fits the int parameter with no extra cast. It takes the nearest cent rather than adding an epsilon before casting, which would be a guess. Halves round up, so the comment should say "rounded to the nearest one". The other SelectCouponActivity, which builds TradeCouponList from price * 100, has the same cast and needs the same fix. A test should open the picker with a price of 4.99 and check that the posted "amount" is 499.